The binding class for the clip speed screen exposes its views as single-letter fields (a through m). Nothing in those names tells you which one is the video view, which is the current-time label, or which is the third speed button. Call sites in the speed activity read like mDataBinding.g.setText(...) and mDataBinding.k.setBackgroundResource(...), and that is hard to review and easy to get wrong. Each field should carry the name of the view ID it is bound to, so the screen's code is readable and a mix-up between views stands out. The same problem affects the sibling clip bindings, such as invert and format.

Right now ActivityClipSpeedBinding declares thirteen public final fields named a to m. Its constructor fills each one with root.findViewById for a specific ID: a is videoView, b is ivClipBack, c is ivClipExport, d is ivClipFullScreen, e is ivClipStartPlay, f is ivSpeedClose, g and h are tvCurrentTime and tvTotalTime, and i through m are tvSpeed1 through tvSpeed5. The only way to know what a field holds is to read the constructor. ClipSpeedActivity consumes these fields everywhere. The time-update runnable writes g from a's current position. initView attaches click listeners to b, e, f, d, c and i–m. clearAll resets the colour and background of i–m. Nothing else is wrong; this is purely about readability.

I'll rename each field to its view ID and keep the declared types and the lookups the same. The VideoView and the ImageView keep their types, the generic Views stay View, and the TextViews stay TextView. An alternative would be to add comments or accessor methods and leave the letters in place. But the IDs already give natural names, and matching field names to IDs is the convention readers expect from a binding. So a straight rename is the clearest choice, and it changes no behaviour. The fields stay public final and are assigned in the same order.

Because the fields are public, every reference has to follow the rename or the build breaks. In ClipSpeedActivity that means the runnable, initView, clearAll and probably the speed switch branches that highlight the selected button. Other users of this binding still need a look. I'll apply the same treatment to ActivityClipInvertBinding and ActivityClipFormatBinding and their activities, paying attention to the cases where the same letter means a different view. In the format binding, for example, g is tv3gp, not tvCurrentTime. There is no new logic to test. The build succeeding is the main check, and a quick manual pass through the speed screen should confirm that each button and label still reacts as before.